The settings screen code has accumulated lint and IDE warnings that hide real problems in the build output. The view lookups in the screen setup and in the push-notification row logic carry casts that modern Android tooling flags as redundant. The dp-to-pixel helper casts a value to float that is already promoted. One catch block names its exception "ignored" even though it logs it, which is misleading to readers. I want these warnings cleared so the file reads cleanly, with no change in what the settings screen shows or does.

Right now the settings activity casts every findViewById result: the SimpleDraweeView for the profile picture, the three TextViews for username, email and role, and the LinearLayout settingButtonLinearLayout in two places. Modern findViewById is generic and infers its return type from the assignment target, so the casts are redundant and the IDE flags each one. In the dp conversion helper, the expression multiplies dp by density after an explicit (float) cast, and density is a float already, so Java promotes dp anyway. The cast adds nothing. Rounding by adding 0.5f before truncating to int stays exactly as it is. That keeps the documented example intact: 20dp at density 2.625 is 52.5, and adding 0.5 gives 53px.

I'm deliberately not restructuring anything around these spots. The isFromGoogle checks, the two lookups of the button list, and the areNotificationsEnabled guard all stay as they are. This pass is only about warnings, and tidying the duplication would mix behaviour-adjacent edits into a cosmetic change. For the catch block around the file read, the SecurityException variable is named "ignored", but its fillInStackTrace output goes into the CCLogger.log_e message. Inspections treat "ignored" as a promise that the variable is unused, so I'll rename it to a plain "e". The log text and the early return stay identical.

The generic findViewById inference has to hold for these targets. If the project's compile SDK is older than the one that introduced the generic signature, dropping the casts would fail to compile, so the build itself will confirm that. Because the changes alter no behaviour, no new test is really needed. If anything is worth pinning down, it's a unit check that the dp conversion still returns 53 for 20dp at density 2.625. That guards the one arithmetic expression I touched.